Several core classes have moved under the org.dalsabex.android.core namespace: the signed routing contracts in CoreRoutingContractsSigned, ItemUtilities, and ContentTypeUtilities. The static routing URL builders in org.dalsabex.core.routing still import them from their old org.dalsabex.core locations, so this file no longer compiles and nothing that builds routing URLs can be used. The builders should compile against the new locations and keep producing exactly the same URLs as before. Only the references to the moved classes should change; the builders' behaviour must not.

This file holds static builders for routing URLs. Each builder passes its arguments to a format_ method on one of the signed contract classes nested in CoreRoutingContractsSigned, such as AssignmentsModuleContractsSigned, CourseOutlineModuleContractsSigned, VideoModuleContractsSigned and XDPContractSigned. It also uses ContentTypeUtilities and ItemUtilities. All of these are imported from org.dalsabex.core.routing_v2 and org.dalsabex.core.utilities, while the file itself sits in org.dalsabex.core.routing.

The classes it depends on have been relocated, and the imports now point at packages that no longer hold them. The contract holder lives at org.dalsabex.android.core.routing_v2.CoreRoutingContractsSigned. ItemUtilities is now at org.dalsabex.android.core.utilities. ContentTypeUtilities did not land next to ItemUtilities: it is now in org.dalsabex.android.core.routing.

The smallest fix is to repoint each import at its new package. I will keep importing every nested contract class individually, so the builder bodies can go on using the short names and nothing below the imports changes. I could add forwarding classes at the old locations, but that keeps two names for one type and only delays the cleanup. I could collapse the sixteen imports into a wildcard on CoreRoutingContractsSigned, but that hides which contracts this file actually depends on. Explicit imports also match how the neighbouring intent-building file imports CoreRoutingContractsSigned from the new package.

One detail matters. ContentTypeUtilities moved to org.dalsabex.android.core.routing, which is not this file's package, because the file stays in org.dalsabex.core.routing. A same-package reference will not resolve, so it needs an explicit import, and its path differs from ItemUtilities'. I also must not assume everything moved. In another file being updated with this one, R, LoginClient, EventTrackerImpl, CoreFlowControllerContracts, CoreFlowControllerImpl, SettingsUtilities and Utilities are still imported from org.dalsabex.core, while EventProperty, CoreFeatureAndOverridesChecks and ItemUtilities switch to the android namespace. A blanket text replacement of the package prefix would break those references, so each import has to be checked against where its class really lives now.

Other callers of the moved classes need the same treatment. The intent builder, updated along with this one, imports LoginClientV3 and CoreRoutingContractsSigned from the android namespace. Any other files still using the old paths for the contracts, ItemUtilities or ContentTypeUtilities probably need to be found and fixed by searching for those old fully qualified names. I also need to confirm that the relocated contract classes keep the same nested names and format_ method signatures, because the builders depend on them unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each builder still returns the same URL string for fixed inputs, so any change in format_ behaviour that came with the move is caught. The tests that matter most cover builders that go through ContentTypeUtilities or ItemUtilities, because those classes moved to different places. It would also help to assert, or at least search, that no source still references org.dalsabex.core.routing_v2 or the old utility paths for the moved classes.